The memory game can crash in two places. If the game is disposed within 350 ms of the puzzle being dimmed, the delayed callback touches a puzzle that is already gone. When sorting cards by numeric name, any name of five or more characters makes building the sort key throw. Neither case should crash; long names should still sort.

The delayed Runnable posted with a 350 ms delay calls objPuzzle.setAlpha(0.5f) without checking anything. Dispose clears objPuzzle, so a quick exit leaves the callback dereferencing null. A plain null guard is enough, because the only goal is to skip the dimming once the puzzle is dropped. Cancelling the Handler callback in Dispose would be neater, but it would mean keeping the Handler and Runnable as fields. The guard is local and covers the race.

The numeric-name sort key is built with String.format and a width of 5 minus the name length. A name of exactly five characters gives "%00d", and a longer one gives a negative width; both throw. Prepending a slice of "00000" with substring(min(5, length)) yields the same zero-padded result for short names and no padding for five or more, with no format parsing involved. Names over five characters then order as plain text among themselves, which is acceptable. The key still replaces the isSortByCardIdx key when both flags are set. Tests should check that "7" becomes "00007", that five-character and six-character names come back unchanged, and that disposing before the delay elapses does not throw.